The teaser content parser reads its teaser block list through a list-reading helper in util.HashUtils instead of Apollo's own adapters. We want it to rely only on the Apollo adapter API, like the other content adapters, so parsing no longer depends on that helper.

Right now TeaserContentParser, on field index 4, fills teaserBlockList by passing TeaserBlock.adapter.obj(false).nullable(), the reader and adapterContext to HashUtils.readList. That is the only reason the file imports util.HashUtils. The sibling adapters are moving off HashUtils, AdapterUtils and ListAdapters.readList, so I want this parser to stop using the helper too. Apollo already composes this case directly: wrapping the nullable element adapter with list() and calling fromJson on the reader with adapterContext gives a list of possibly-null TeaserBlock elements. That keeps the element adapter unchanged and puts the list handling in Apollo.

The list() extension has to be imported from com.apollographql.apollo3.api. I still need to check whether this file already imports it. After that I drop the HashUtils import. A test should cover three cases: a teaserBlocks array containing a null element, an empty array, and a missing field, which should leave teaserBlockList null. I still need to check how the JSON-null case behaves.